When the Glucose Measurement characteristic is missing, the glucose service setup logs an error saying it "cannot run" but then carries on and configures Context and RACP anyway. Setup should stop at that point, the same way it already stops when enabling Measurement notifications fails, and the result should stay false.

Right now, when `getCharacteristic(GattType.GlucoseMeasurement.uuid)` comes back null, the else branch sends the "Glucose Measurement not found! Cannot run" message through `AndroidBtStatics.sendMessageToApplication` and then drops through to the Context lookup and RACP setup. A failed `enableNotifications` on a Measurement characteristic that does exist takes a different path: it already returns before RACP, and result stays false. So the two failure paths disagree. In the missing case the log says the service cannot run, yet we keep configuring it. Without measurements the later steps are pointless, and they probably risk half-configured state.

The smallest fix is an early `return` in the else branch, which matches the existing failure path. I also want to rewrite the comment above it so it describes both cases as stopping before Context and RACP. A test should cover a service that lacks the Measurement characteristic and check three things: the error is logged, Context and RACP are never touched, and result is still false.